Our Java sources call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly to guard parameters. The profile location function, the view models, the navigation filters and the Rx callbacks all do this. That ties plain Java code to an internal Kotlin runtime class that is not meant to be called from outside. We want these guards to go through a single helper in our own code. The null-rejection behaviour and the parameter names reported should stay exactly as they are.

In ProfileLocationFunction, each branch of the switch guards its input with Intrinsics.checkNotNullParameter before doing anything else. Case 0 guards the triple as "it", case 1 guards the geofence list as "geofences", and the default branch guards the Device as "device". The same call appears across many other Java classes. Examples are constructor arguments in ScheduledAlertsViewModel and NetworkLimitsViewModel, "this$0" captures in DataCallable and MainRunnable, and the list checks in MapDrawConsumer. The problem is the dependency on an internal Kotlin API. Its contract can change between stdlib versions, and a build that shrinks or reshapes the Kotlin runtime could break these call sites.

Rather than inlining Objects.requireNonNull at each site, which would change the exception message, I'm routing every call through one project helper. The call then becomes NullChecks.checkParameter(value, name), which lives in the callandtext fragment package. Each call site only needs the import and a one-for-one swap, and the name strings stay identical. The helper itself still needs a look. It should throw on null with a message naming the parameter, in the same way the Kotlin intrinsic does, so callers see no difference. The rest of the logic is untouched: the geofencing plan check in case 1 and the shouldRequestLocation branch in the default case. A test should pass null to each branch and assert that an exception is raised naming "it", "geofences" or "device". It should also confirm that non-null inputs flow through unchanged.